Several day-count results are wrong. Under 30/360, a period that starts and ends on the last day of February, such as 2020-02-29 to 2022-02-28, does not come out as exactly 2 years. Under A/A, a period spanning more than one year boundary, such as 2019-07-01 to 2021-07-01, charges everything before the end year to the start year's length instead of giving 2.0. Under A/365_F, the basis-days lookup returns 366 when a 29 February follows the issue date, though a fixed basis should always be 365. These errors feed directly into accrued interest.

In `calbasis`, the 30/360 path has a branch that catches both dates falling at the end of February. It moves only `d2` to 30 and leaves `d1` at 28 or 29. So 2020-02-29 to 2022-02-28 becomes (720 + 30 − 29)/360, which is a day too much. When both ends sit at February's end, both should count as the 30th, so I also set `d1 = 30` in that branch. The neighbouring `else if` handles only a start already at 30, and I leave it as it is.

The A/A path splits at 1 January of `y2`. That is correct only when `y2 == y1 + 1`. For wider spans, the first segment runs from the start date across every middle year, and all of it is divided by the start year's length. I split instead at 1 January of `y1 + 1` and divide that stub by `y1`'s length. Each whole year in between counts exactly 1, so I add `y2 - y1 - 1`. Then I reset `calendartemp` to 1 January of `y2` so the final stub is still measured against `y2`'s length. I avoid a general per-year loop, because full years contribute exactly 1 whatever their length. The time of day of `stadate` is still kept. For adjacent years the result does not change, since the middle count is zero and both split points coincide.

In `calBasisDays`, "A/365_F" shares the A/A branch, and that branch checks for an intervening 29 February. A fixed basis belongs with "A/365", so I move it there.

Tests should pin these cases:
- 2020-02-29 to 2022-02-28 under 30/360 gives 2.0.
- 2019-07-01 to 2021-07-01 under A/A gives 2.0.
- The existing 2023-07-01 to 2024-07-01 A/A case still gives 184/365 + 182/366.
- `calBasisDays("2023-07-01", "A/365_F")` gives 365.